The data-binding implementation classes refer to drawables, ids, layouts and colors by raw integer values instead of their resource names. These numbers go stale when resources are added or reordered, which can make a view show the wrong image. Every binding class should resolve resources by name.

In ItemBrandGoodsFilterBindingImpl the switch icon on mboundView4 is chosen by modelShowStock, and the code passes the literal 2131231327 or 2131231328 to getDrawableFromResource. Those values only match the show_stock_checked and show_stock_normal drawables for one particular generated R table. Once resource numbering shifts, the ternary silently loads some other drawable. The same pair of literals turns up in KeywordGoodsSpecialBindingImpl and both ActivityClassifyGoods binding classes, so I map them consistently to the same two names everywhere. The file has no import of com.app.solritro.R yet, so I need to add one.

I could put a constant in each class, but that still hard-codes the number. R.drawable references are resolved against the current build, so they are the right fix. The branch logic and the dirty-flag check stay as they are. For a test, I would bind with showStock true and then false and assert that mboundView4 ends up with the expected drawable in each case.